The autoship text buttons still reach their text alignment through `TextAlign.h(...)` and `TextAlign.b.a()`. Other composables in the project, such as the login screen, the digital payment component and the empty autoship banner, are moving their alignment wrapping to `t28`. This file should match them, so the alignment references resolve the same way everywhere. Both autoship text helpers need the same treatment. Nothing visible should change: same string, same style, the 14 sp line height, and the same alignment as today.

Both text helpers here call `TextComposable.text`. The first is `drawAutoShipText`. The second makes a copy of the style with `TextDecoration.b.d()` and passes that copy down. Both use a 14 sp line height from `TextUnitKt.f(14)` and pass `TextAlign.h(TextAlign.b.a())` as the alignment argument. The doc comment on `drawAutoShipText` names the same `TextAlign.b.a()` alignment. Elsewhere in the project the wrapper call is going through `t28.h`, and the digital payment component takes its default from `t28.b.f()`. If this file keeps its old references, it is probably the odd one out and may not resolve once those other callers are switched.

I considered following the login screen and the banner. They keep `TextAlign.Companion` for the value and only swap the wrapper to `t28.h`. Here I prefer to take both the wrapper and the value from `t28`, as in `t28.h(t28.b.a())`. That mirrors how the digital payment component reads `t28.b.f()`, and it keeps a single reference point for alignment in these helpers. I still need to confirm that `t28.b.a()` returns the same alignment that `TextAlign.b.a()` returns today, because the name alone does not make this clear. I will also update the doc comment so it does not point at the old form.

Everything else in the two calls stays as it is. That covers the changed-flag words: `(i3 & 14) | ((i3 >> 3) & 112)` in both helpers, `((i3 << 15) & 3670016) | 6` in the first, and plain `6` in the second. It also covers the default mask 63996 and the style copy with its mask 16773119. A test should check three things. Both helpers still lay out text with the same alignment as before. The line height is still 14 sp. The second helper still applies the decoration from its copied style. Any other files still calling `TextAlign.h` probably need the same update.